The home activity's injection component is still tied to the old application-level component and the old per-screen UI module. The rest of the DI layer is moving to the newer application component and the presenter modules under the factory package, and the sibling screen components are being moved over in the same pass. Until this one follows, the home screen can't be built against the new application graph. The wanted outcome is that its builder accepts the new application component and presenter module. Its behaviour must not change: the default module, the required-component check and the null rejection all work exactly as they do today.

Today `HomeActivityComponent` takes a `HomeActivityModule` and an `ApplicationComponent`. It keeps the application component as a field because, as its own comment says, `commandInvoker()` is read on every inject rather than through a provider set up in `initialize`. `initialize` first builds a `PrivacyRepositoryProvider` that wraps the application component. It then hands that provider's current value to the presenter factory, so the assignment order matters. The `Builder` falls back to a new module when none is supplied, rejects a null module or component straight away via `checkNotNull`, and fails the build through `checkBuilderRequirement` if the application component is missing.

The need comes from the DI reorganisation. Screen components are being pointed at `AppComponent` in the `component2` package and at presenter modules in the `factory` package. The explore time slot, credit card list and home fragment components get the same treatment. This component still names the old types in its field, constructor, `initialize`, builder fields, builder setters, the builder's requirement check and the private provider wrapper. It has to move in step, or it won't fit the new graph.

I'm doing a straight type substitution to `AppComponent` and `HomePresenterModule`. The alternatives would be an adapter between the two application components, or overloaded builder setters that accept both. Both would keep the old types alive and make the migration harder to finish. I'm keeping the builder method names (`homeActivityModule`, `applicationComponent`) and the parameter names as they are, so call sites only change the argument types they pass. The construction order, the lazy provider wrapper and the default-module behaviour all stay as they are. I'll also update the builder's doc comment so it names the new default module.

Several things depend on code elsewhere, and I still need to check them. `AppComponent` must expose `commandInvoker()` and whatever privacy repository accessor `PrivacyRepositoryProvider.get()` calls. `HomeActivityPresenterFactory` must accept a `HomePresenterModule` where it currently takes the old module. `HomePresenterModule` needs a no-arg constructor for the builder's default. Whoever builds this component, probably the home activity or its base class, must now pass an `AppComponent`, and that call site needs updating too. If `AppComponent` returns null for the privacy repository, that only shows up when the provider's `get()` runs, not at `build()`, just as today.

A test should pin down four things:
- Building without an application component fails through `checkBuilderRequirement` with `AppComponent.class`.
- Passing null to either setter throws immediately.
- Leaving out the module still yields a working injector built on a fresh `HomePresenterModule`.
- Injecting a `HomeActivity` reads `commandInvoker()` from the supplied `AppComponent` each time and gives it a presenter built with the privacy repository from that same component.